A SlideView cannot be built without handing it a fully set-up params object. The two-argument constructor, which is the one used when the row is inflated from XML, passes no params at all. A row built from params also gets no layout unless the caller picks one. Its optional space views and its animated title are never set up either. So inflated or default rows don't work. I want a SlideView that works out of the box with the library's own row layout, including its title animation.

Today the two-argument SlideView constructor forwards null as the params. The three-argument constructor then runs updateParams(params) with nothing in it. SlideViewParams also leaves mLayoutId at zero unless a caller sets it, so there is no layout to inflate by default. After inflation only the text view, its RelativeLayout holder and the check box are looked up. The space and down_space views are never bound to mSpace and mDownSpace, and an AnimTextView title is never given its setup.

I'll have the two-argument constructor build a fresh SlideViewParams(context) rather than add null checks throughout updateParams. That keeps one code path. I'll default mLayoutId to LayoutRes.slide_view. This needs new alias entries in LayoutRes and IdRes for the layout and for view_content, divider, slide_text, check_box, space and down_space. After inflation I'll look up the space views and call initAnimTextView when the title is an AnimTextView. A custom layout may use a plain TextView, so that step is guarded by instanceof. The space views may be missing in such a layout, so they may be null, and later uses probably need a look.

The tests should cover a few things. A drag from the row's end should open it to the holder width, and a click inside the holder should reach the listener. A ROTATE animation on the default row's title should overshoot past flat and then settle at zero rotation.